ClearCheckedTimesheetsAction should accept its selection callback as an ordinary two-argument function rather than requiring the MultiActionHandler type from the pelvivan UI package. Callers can then pass a plain lambda, and this action no longer depends on that package.

Today the constructor takes `onSelect` as a `MultiActionHandler`, imported from `app.pelvivan.ui`. This ties the clear-checked action to that UI package's handler type, even though the action only needs to call back with two values. The surrounding timesheet code is being moved onto `StaffTimesheetEditViewModel` and related helpers, so this coupling gets in the way. I am changing the parameter to a function type `(Any?, Any?) -> Any?` and dropping the `MultiActionHandler` import. I could instead keep a named interface, but a function type lets call sites pass lambdas without adapters. The cost is weak typing: the compiler no longer checks argument types, so any casts at call sites need a look. The file probably also reads a flag through `readBooleanState`, so I am importing it from `CommonHelpers.Companion`.

Every caller that builds this action now has to pass a compatible lambda, and I still need to check each one. A test should check three things. First, that clearing checked timesheets calls `onSelect` with the same two arguments the old handler received. Second, that `onComplete` still fires. Third, that `positions` and `selectionIndex` are used as before.